The overview activity's account-status check calls the personal-detail endpoint and the "account not opened" prompt by names that differ from the other status tasks. Each task names the same operation its own way, which makes the flow hard to follow. The names should be unified, with behaviour left as it is.

Today AccountStatusTask calls overViewActivity.apiClient.getPersonalDetail(overViewRequest). When tpStatus is 0 it writes type_name "3" to PrefsUtils and then calls handleAccountNotOpened(). Sibling tasks reach the same call as getPersonalDetail, fetchPersonalDetail or queryPersonalDetail. The tpStatus-0 prompt is also called onTpStatusUnset elsewhere. The whole project is moving to one client method and one dialog method on the activity, so this task has to follow.

A shim that forwards the old names would hide the inconsistency, so I am renaming the call sites instead. The name the client method takes over currently belongs to the product-detail loader. That loader is being renamed at the same time, so I need to check that nothing still means the old product-detail call under that name. The tpStatus-0 ordering stays the same: the pref is written before the dialog call, on this task's thread. I'm updating the comment to name the new method. The tpStatus 1 branch is untouched. A test should check that tpStatus 0 stores "3" and then triggers the dialog. A full build should catch any missed rename.